The upgrade screen's view model has to be built against the Application the activity actually runs in. Today it can end up bound to a different, earlier Application. That breaks setups like Robolectric, where each test gets a fresh Application, and the price and purchase state then come from stale state.

In onCreate, UpgradeActivity gets its UpgradeViewModel through a ViewModelProvider. The factory it uses comes from ViewModelProvider.AndroidViewModelFactory.getInstance(application). As I understand the lifecycle library, getInstance keeps one factory statically and binds it to the first Application it sees. Later calls get that same factory, whatever application they pass in. In a normal app run there is only one Application, so this doesn't matter. Under Robolectric each test builds a new Application. The new UpgradeTest also clears singletons such as BillingLifecycle.instance and BillingDatabase.instance between tests. So a cached factory would probably keep creating the view model against the previous test's application.

The fix is to construct a new AndroidViewModelFactory(application) each time. It is cheap, and the ViewModelProvider still caches the view model in the activity's ViewModelStore. I don't need any other change in this file. A test should build UpgradeActivity in more than one test. With the product listed, it should check that btnBuy becomes visible and shows the price. With nothing listed, btnBuy should stay GONE and the progress view should stay visible.